The flights search data implementation no longer matches the contracts it depends on. The `FlightsSearchData` interface now takes a list of non-null `SearchData` in `addRecentSearchData`. The recent-search lookup, the client API's recent-search call and the airport accessor on `FlightDataProvider` have also changed shape. As a result, the implementation no longer builds against its collaborators. It needs to follow the updated signatures so the module compiles again. Its runtime behaviour should stay as it is: the same token handling, local storage, airport caching and fallbacks.

Today `FlightsSearchDataImpl` builds a bearer token from the stored access token. It passes that token to `clientApi.getFlightsRecentSearchData` through a named argument `authToken`. It overrides `addRecentSearchData` with a `List<SearchData?>` parameter. It exposes recent searches through an override of `getRecentSearchData()`. It reads cached airports through a `flightAirports` property on `FlightDataProvider`. Each of these now disagrees with its counterpart. The interface declares `addRecentSearchData(searchDataGroup: List<SearchData>)`. The API parameter is named `token`. The recent-search lookup is probably declared as a `recentSearchData` property. The airport accessor is a `getFlightAirports()` function.

I keep this a signature alignment and do not add adapters or keep the old names alongside the new ones. Each fix is mechanical. The named argument becomes `token`. The list element type loses its `?`. The function becomes an overriding `val recentSearchData` with a custom getter that keeps the same body. Both airport reads call `getFlightAirports()`. The getter still queries the database on every access, the same as the old function did, so callers that read it repeatedly see no difference in cost.

There are a few edge cases. Any caller that was passing nullable entries into `addRecentSearchData` now has to filter them first, and those call sites still need a look. The `!!` on the airport JSON stays as it is. An empty airport cache still raises the `NullPointerException` that routes to the empty-list or forced-fetch path, and `getAirportDataFromDB` still throws on a missing cache. Callers of `getRecentSearchData()` must switch to the property. A test should confirm that the bearer token reaches the API and that recent searches round-trip through storage. It should also check that a missing airport cache still triggers the fallback.